The promo card in the sticker screen no longer matches the feed. The launcher now keeps its feed as three lists: apps, small ads and medium ads. The card fills its text and images from one list, but a click opens the store page of an entry in a different list, so users can land on the wrong app. The card should show a medium ad, and both click targets should open that same ad. Code outside the sticker screen also needs a way to trigger the save.

Right now the dialog block in StickerActivity picks a random index from SkipActivity.promoAds and fills the title, description, button text, icon and banner from it, using the appTitle/appDesc/appButtonText/appIcon/appBanner fields. It then hands that index to SkipRateClickListener and SkipRateDialogClickListener, and both of those look up SkipActivity.appList. The comment above says one index feeds every field and both listeners, but the two lists are not the same. The click can open an unrelated app, or it can run past the end of appList, in which case the exception is swallowed and nothing happens. SkipActivity now exposes mediumAds, and MediumAdItem carries title, description, button, icon, banner and packageName. So I point the card at mediumAds and switch the listeners to mediumAds too.

I keep the index-based listener constructors rather than passing the item itself. That way the listener classes change by two lines each and the shared-index rule stays true. The existing guard (non-null, size > 0) still keeps size() - 1 from being -1. If the list changes between showing the card and the click, the listeners' catch still absorbs it.

Separately, some helper outside this class probably needs to start captureAndSave, so I add a static startSave(StickerActivity) that simply forwards to it. Which caller uses it still needs a look. A test should fill mediumAds, open the card, and check that the shown fields and the opened packageName come from the same entry.